When the user cancels collection of the selected memes on the collect screen, the list of items to delete is read from the adapter on a background thread. The adapter's selection should be read on the main thread so the deletion works on a stable snapshot of what the user actually chose.

At present the cancel-collect handler disables the select-all, cancel-select and cancel-collect controls, then launches a coroutine on Dispatchers.IO. Inside that coroutine it calls adapter.getSelectedItems() and maps each item to a MemeDataBean(it.id, it.sourceUrl) before passing the list to memeDao().deleteAll. So the adapter's selection state is read off the main thread, while the UI may still be changing it or redrawing it. The existing comment already says views are touched only on Main, and the adapter's selection belongs with them.

My fix is to build the selectedBeans list before launching, while still on the main thread, and have the IO block use only that captured list. I prefer this to wrapping the read in withContext(Dispatchers.Main) inside the coroutine, because a plain capture is simpler and takes the snapshot at the moment of the click. The null-DAO path and the later Main block stay as they are. A test should check that deleteAll receives exactly the items selected at click time, even if the selection changes after the click.